The chart label property editor compares the label's attach method against the bare numbers 1, 2 and 3 in two places: when it loads a label in setObject and when it writes edits back in propertyChanged. A reader cannot tell which number means pixel coordinates, data coordinates or a series/point index without the comments. The branches should read in terms of the attach-method names that JCChartLabel already defines, so the editor is clear and stays correct if those values ever change.

Today setObject reads target.getAttachMethod() and branches on 1, 2 and 3. Only the nearby comments say these mean pixel coordinates, data coordinates and a data index. propertyChanged repeats the pattern with 1 and 3 and notes in a comment that method 2 is handled by the double editors. These literals copy the meaning of JCChartLabel's own attach constants. If the two ever drift apart, the editor would quietly show or write the wrong fields. I'll compare against JCChartLabel.ATTACH_COORD, ATTACH_DATACOORD and ATTACH_DATAINDEX instead, and reword the propertyChanged comment to name ATTACH_DATACOORD. I'm not making this a switch or restructuring the branches. The if/else chains work, and the goal is readability with no change in behaviour.

Before changing anything, I still need to check that those constants really equal 1, 2 and 3 in JCChartLabel, or the behaviour would shift. Any attach method outside the three names falls through every branch, both before and after the change. The attachMethod editor value is still set from the raw int, so that stays the same. A test should load labels attached by each of the three methods. It should confirm the matching fields are enabled, labelled and filled. It should also confirm that coordinate and index edits reach setCoord and the data-index path, while data-coordinate edits are left to the double editors.